The sleep week chart has fallen out of step with the daily sleep summary it draws from. The summary's per-stage durations for deep sleep, light sleep and awake time now appear to go by the names deepSleep, lightSleep and awake, but the chart still asks for the older minute-suffixed names, so the view probably no longer builds. The weekly sleep screen should compile again and draw each day's stacked bar exactly as it does now: deep at the bottom, light above it, awake on top, with the same rounded corners.

In its drawing pass, SleepWeekChart handles each day's summary that has totalMinutes above zero. It builds three stacked RectF segments, each scaled against maxMinutes across the 4 * unitHeight band that sits between 2 * unitHeight and 6 * unitHeight. Deep sleep fills from the baseline upward and gets rounded bottom corners. Light sleep stacks on top of deep. Awake stacks on top of light and gets rounded top corners. The light segment's top corners are square when there is any awake time, so the two segments meet with no gap. All of this reads summary.deepMinutes, summary.lightMinutes and summary.awakeMinutes.

The summary type probably exposes these durations as deepSleep, lightSleep and awake now, so those references no longer resolve. This belongs to a wider cleanup: the step month chart, for example, now calls ConfigHolder.dayCount() directly rather than going through config. I could add the old names back to the summary as aliases, but that would keep two names for one value and leave the chart out of line with the rest of the code. I would rather rename the uses at the call site. The arithmetic stays exactly the same: same toFloat() division by maxMinutes, same cumulative sums for the light and awake tops, same x - 15 to x + 15 width. So the drawn output should not change. totalMinutes keeps its name and still guards the block, which I should confirm against the summary type.

I need to be careful to map each name to its partner: deepMinutes to deepSleep, lightMinutes to lightSleep, awakeMinutes to awake. The radius check for light sleep must test awake > 0 and not some other field. If it tested the wrong field, the light bar would get rounded tops under an awake cap, and a notch would show at the joint. The cumulative sum for the awake top has to add all three stages. Other readers of the same summary, such as a day or month sleep chart or a detail screen, probably need the same rename. I still need to search the project for the old names.

A test should pin down the geometry for a known summary. Take nonzero deep, light and awake values and a fixed maxMinutes. Check that the deep bottom sits at 6 * unitHeight, and that each segment's top equals the next one's bottom. Also cover the corner rule. With awake at zero, the light segment should get rounded tops and the awake rectangle should have zero height. With awake positive, the light tops should be square. A summary whose totalMinutes is zero should draw no bars.